The ASR service implementation depends on bare numbers. It fires callback events as 5001 and 5002, and it checks the request's sample rate against 16000 and the channel config against 16. The code that builds the request uses the platform's mono-channel value and is moving to shared names for the same settings. The two sides can therefore drift apart without anyone noticing, and a reader cannot tell what 5001 or 16 means. The service should refer to these values by the same shared names its callers use. Event codes, accepted formats and error codes must stay exactly as they are.

Right now VivoAsrServiceImpl hard-codes four literals. When a ServerRemoteException arrives, it posts onEvent(5002, bundle) with key_error_code and key_error_msg. When a session id event is ready, it posts onEvent(5001, event) on the UI handler. In request validation it reads key_sample_rate_hz with a default of -1 and returns 30103 unless the value is 16000. It reads key_channel_config with a default of -1 and returns 30104 unless the value is 16. None of these numbers says what it stands for.

The real issue is coupling to the code that produces these values. VivoAsrManager already puts AudioFormat.CHANNEL_IN_MONO into the bundle. It is also switching its sample rate to VivoRecognizeConstants.VALUE_SAMPLE_RATE_HZ_16000. If the validator keeps its own literals, a later change to one side silently breaks the other. Listeners that receive 5001 and 5002 face the same risk: the emitter and the consumer should agree through one name. So I want the validator to compare against the same symbols: VALUE_SAMPLE_RATE_HZ_16000 for the rate and AudioFormat.CHANNEL_IN_MONO for the channel. The events should go out as RecognizeEvent.EVENT_VIVO_ASR_SID and RecognizeEvent.EVENT_VIVO_WEBSOCKET_REMOTE_ERROR_CODE.

I could declare private constants inside this class instead. That only renames the magic numbers, and it leaves two copies of each value to keep in sync. Using the shared constants, and the Android constant for the channel mask, matches what the manager and the rest of this change already do with Logger levels, SharedPrefsUtil engine types and WsConstants.

Behaviour must not move. CHANNEL_IN_MONO is 16 on Android, so the channel check and the comment above it stay accurate. I still need to confirm that VALUE_SAMPLE_RATE_HZ_16000 really holds 16000. I also need to confirm that the two RecognizeEvent entries hold 5001 and 5002, because existing listeners may switch on those raw numbers. The -1 defaults remain, so a missing rate or channel key still fails with 30103 or 30104. The returned error codes themselves stay literal. This requires the android.media.AudioFormat, RecognizeEvent and VivoRecognizeConstants imports.

A test should pin the validation outcomes. A 16000 Hz mono request passes. A missing sample rate, or any rate other than 16000, returns 30103. A valid rate with a missing or stereo channel config returns 30104. A second test should feed in a ServerRemoteException and a sid event, then check that the callback receives event ids 5002 and 5001 with the same bundle contents as before.